The online-users screen in OnlineFragment looks up its views through an `R.id_2` class where the generated resource IDs live under `R.id`. The lookups for the "show more" button, the waiting-load text, the users list and each row's username, avatar, online indicator and layout do not resolve. The fragment needs to find these views through the standard generated IDs so it builds and shows online users again.

Every `findViewById` call in OnlineFragment goes through `R.id_2`. That covers `btnSHowMore` and `tvWaitload` in the setup code, `rcUsersOnline` in `widgets()`, and `tvUsernameOnline`, `civUserOnline`, `imgvUserOnline` and `lyItemUsersOnline` in the row view holder. Android's resource generation produces `R.id`. The `id_2` name is unclear. The new ProfileActivity and the SearchFriendsActivity code both use `R.id.…`, so `R.id` is the convention here. The fix is to switch each lookup to `R.id` with the same ID names and leave the view types and casts alone. I don't want to add an alias class or rename IDs in the layouts. That would spread an odd name further when the resource names themselves already match. I'm assuming those IDs exist in the fragment and row layouts, but I should check the XML to be sure.

Nothing else in the fragment changes. `widgets()` still runs before the Firebase setup. `tvWaitload` is still shown only when `currentUser` is non-null. The row holder binds the same four views. Other files that use `R.id_2` probably need the same fix, so I'll search the project for it. The test to pin down is that the module compiles and that opening the fragment with a signed-in user inflates the list and rows without a null view. It should also confirm that with no signed-in user, setup still completes without attaching listeners.